The YA03 smart-cook fragment sizes its label margins through `i_2.c`, an unclear helper whose name says nothing about what it does. The margin code should instead use the standard, readable utilcode dp-to-pixel conversion, so its intent is obvious. The sibling cooking screens need the same treatment.

In `SmartCookItemYA03Fragment`, each generated TextView gets LinearLayout params with wrap-content width and height. Its top and bottom margins come from `i_2.c(15)` and its left margin from `i_2.c(10)`. The call is imported from `com.blankj.utilcode.util`, and the values look like dp amounts turned into pixels. The name `i_2.c` makes that impossible to confirm from the call site. blankj utilcode offers `SizeUtils.dp2px`, which states the intent directly. I'll swap the import and the three calls, keeping the 15, 15 and 10 values.

I'm not adding a local helper or hardcoding pixel values, because the library call already fits and the YA05 fragment and the PY12, PY55 and QX01 activities get the same edit. I should still confirm that `i_2.c` really is a dp-to-px conversion. If it isn't, the margins will change. A quick check should show that the rendered margins stay the same on a couple of screen densities, and that the file compiles with no remaining reference to `i_2`.